Calling clear() on the student search adapter empties the list the caller passed in, and until a filter has run it also wipes out the filter's source data. Later searches then find nothing. Clearing should only empty what is displayed and leave the searchable data, and the caller's list, intact.

In the constructor, mStudentUnfilteredData is assigned the same list object as mStudentData, with no copy made. clear() calls mStudentData.clear(), which empties that shared object. As long as no filter has swapped in a new list through publishResults, this throws away the unfiltered source and the caller's list together. The fix I'm choosing is to reassign mStudentData to a fresh empty ArrayList instead of emptying it in place. One alternative is to copy the list in the constructor, but then the adapter would silently stop reflecting the caller's list, and that changes more behavior than needed. The null check on mStudentData still guards the reassignment. I also need to rewrite both comments so they describe the new behavior.

A test should call clear() before any filtering, then confirm that getCount() is zero, that the caller's original list still holds its elements, and that running a filter afterwards still returns matches.